In the screen for setting the account login password, two local variables have misleading names. The DataManager instance is called `prensenter`, which is misspelled and implies it is a presenter. The value read from "key_system_user_id" is called `userName`, though it is a user id. Rename both so the code reads truthfully, with no change in behaviour.

In `init()`, the code builds a `DataManager` around the Retrofit `ApiService` and stores it in a local named `prensenter`. It then passes that to `ConfigAccountPasswordPresenter`, so the presenter seems to receive another presenter. In the click handler, the code reads `SharedPreferencesUtils.getParam` with key "key_system_user_id" and default `0L`. It keeps the result as `userName` and sends its string form to `updateReset`, alongside the twice-MD5-encoded password. The data is correct, but both names mislead anyone reading the code.

I'll rename the two locals to `dataManager` and `userId`. Both are local to their blocks, so nothing outside them refers to these names. The argument passed to `updateReset` stays `toString()` of the same value. Whether `updateReset`'s own parameter is labelled as a user name is worth a look, but I'm leaving the presenter alone for this change. There's no behaviour to test beyond confirming that the screen still compiles and that resetting the password sends the same id and hash as before.